The IM session manager no longer fits the code around it. It does not implement every callback that the login-state listener now declares. It reaches the order manager's coroutine scope and its historical-purchase consumption in ways that no longer match that manager. On logout it assumes a Google sign-in client is always there. I want it aligned with those APIs, with the same login and logout behaviour, and logout should not fail when no sign-in client exists.

ImSessionManager implements a LoginStateHolder listener, but it overrides only onLoginWithConfig and the logout path. The listener probably also declares onInit and onLoginSuccess. This class has nothing to do in either one. It already gets the Application through its constructor, and it connects only once the config arrives in onLoginWithConfig. So I will add both overrides with empty bodies and a short comment saying why they are empty, so nobody later thinks they were forgotten. On the login path, the code currently calls orderManager.scope.launch and then orderManager.consumeHisPurchase(). I will use getScope() to reach the scope and run the consumption through ConsumeHisPurchaseCoroutine2(orderManager) from the billing package. I still need to check that this class does the same work as the old call. The job must stay in the order manager's own scope, so it is cancelled with that scope and not with this call.

On logout, the code signs out through SignInClientHolder.SingletonHolder.instance.googleSignIn.client. I will switch to the nullable signInClient with safe calls, so logout goes on to PurchaseManager.instance.release() even when no client was ever created. A test should cover two things. Logout with no sign-in client should not throw and should still release purchases. Login with config should still start the purchase consumption in the order manager's scope.